When an alert belongs to a camera that has since been removed from the Axxon Next server's configuration, the alerts history does not name it properly. Closed alerts of such cameras should still show up in the alerts list, with the camera's full endpoint id as the name, so that old alarm history stays readable after cameras are removed.

The alerts client probably builds each AlarmEvent's entityName by looking up the alert's camera endpoint among the cameras the server currently reports. For a camera that has been removed, that lookup finds nothing. The name then comes out empty or null, or the event may be dropped or the whole listing may fail; I still need to confirm which. Dropping these alerts would be wrong, because closed alerts are history. The endpoint id is the only stable identifier left, so I'll use it as the name when no camera matches, and keep entityId unchanged. I also need to check that the active-alerts path handles a missing camera the same way.

For the test, I raise an alert in the stub on a camera that is not in the configuration: a StubCamera over CameraData 9 named "Gone". I mark it closed, then query alerts() over a window of one MINUTE either side of now. I pick the event by alertId and assert that both entityId and entityName equal "Server1/DeviceIpint.9/SourceEndpoint.video:0:0". The alert is shared stub state, so it must be removed afterwards, synchronized on stub.state, to keep other tests clean.